The refinement select screen still reports its full-page API error through the old analytics path, using a screen-error event and a trackingService that the rest of the app is moving off. It should report that error through the current tracking API, so error analytics stay consistent.

Today, when the error branch in MerlinRefinementSelectViewModel decides to show an API error as a full page, it sets data.isShownAsPage to true. It then calls trackingService.emit with a TrackingViewData whose onScreenErrorRendered field comes from TrackingEvents.ScreenError.from(data). After that it emits the error into _buySearch. The fragment is already being moved to new view-model accessors such as getBuySearch, loadingFlow and fetchRefinementSelect. This error-tracking call is one of the spots still on the older analytics surface, so I am moving it to the tracker.

I am only replacing the tracking call. The flow stays as it is: the flag is set first, and the error is still emitted after tracking. I swap the import from analytics.TrackingEvents to tracking.TrackingEvent. The call becomes tracker.track, passing a TrackingViewData built with trackingEvent = TrackingEvent.ErrorEvent.fromApiError(data). I still need to check that tracker is injected into this view model. I also need to check that fromApiError reads isShownAsPage the way the old mapper did, since the flag is set before the event is built. A test should confirm that exactly one error event is tracked, for the same error that then reaches _buySearch.